The add-balance order dialog shows the UPI payment link as text. Each order is meant to carry its own amount and order reference. What is missing is a scannable QR code for that exact link, so a user can pay from another phone by scanning it instead of copying the text across. The QR code must encode the same link the dialog prints, including the formatted amount and the current order's reference, and a second order must never reuse the first order's code. We also need a test that proves the image decodes to that link.

The order dialog in AddBalanceRequestActivity, which the tests open through the order helper, prints payment details in the ab_upi_text view. The UPI link is the last line of that text, and it contains the amount in the form "am=250.00" followed by "&tr=" and the activity's orderId. I want to render that same string as a QR bitmap in an ImageView, ab_qr_image, inside the dialog layout. I will probably generate it with the ZXing encoder, since the project is likely to have ZXing available already (the test needs its reader anyway). The bitmap has to be built each time the dialog is created, from the link string actually displayed, not cached at the activity level. Otherwise a second order would show a stale code pointing at the previous amount and reference.

I'll produce the image as a plain black and white Bitmap set through a BitmapDrawable. That keeps the test simple: it can pull the bitmap out of the ImageView's drawable. I'll also leave a quiet-zone margin so the code decodes reliably. The layout file and the activity both need updating, and the build needs the ZXing dependency if it is missing. That still needs a look.

For the test, Robolectric's default graphics mode won't give real pixels, so I annotate the test with GraphicsMode NATIVE. It loops over two amounts, "250" and "300", on the same screen. For each one it reads the pixels into an RGBLuminanceSource and decodes with QRCodeReader through a HybridBinarizer. It then asserts that the decoded text equals the last printed line, and that this line contains the amount with ".00" and the current orderId. It closes each dialog with the negative button before the next iteration. That pins down both that the displayed code matches the displayed link and that it changes per order.